Biome keys and place values in the scatter config are meant to match case-insensitively. On a machine whose default locale is Turkish, a key containing "i" does not match, and it is dropped or falls back to ANYWHERE. Parsing should give the same result whatever the system locale.

In OrigScatterConfig, parseBiome and the place parsing both call toUpperCase() with no argument before passing the result to the enum valueOf. That call uses the JVM's default locale. Under Turkish or Azerbaijani, lowercase "i" becomes dotted capital "İ", so a key like "plains" or "inside" never equals its enum constant name. valueOf then throws IllegalArgumentException. parseBiome returns null, and place silently becomes Place.ANYWHERE, so a user who wrote a correct config gets no warning. I pass Locale.ROOT to both calls. Enum constants are plain ASCII identifiers, so a locale-neutral mapping is exactly what is wanted. Rewriting the lookups to compare ignoring case would also work, but it changes more code for the same result.

A sibling copy of this class has the same two calls and gets the same fix. It is probably worth grepping for other bare toUpperCase or toLowerCase calls. A test should set Locale.setDefault to Turkish, then check that lowercase biome and place keys still resolve, and restore the default locale afterward.